The payment tests carry their own owner-login routine in the pay test base. It calls the login API, fills the user session, stores the logged-in phone preference and saves the user to the local database. It also clears the user database singleton itself before each test. Other test areas need the same logged-in owner, so this setup is duplicated and can drift. The payment tests should sign the owner in through the shared test base, so every suite starts from the same logged-in state.

Today `PayTestBase.loginOwner()` logs in with a fixed phone and password through `CashierApi.getInstance().login` and loads the response into `UserSession`. It then writes the phone under the "havekey" preference and saves the user through `UserDao.getInstance(...).saveUser`. This copies what LoginActivity does. The `@Before` method `resetPayStatics` also nulls `UserDao.instance`, alongside resetting `GatheringActivity.pollCount` and stopping polling. The login and the DAO reset are not payment-specific. They belong with the common setup in `AppTestBase`, which is where I plan to rely on a `signInOwner()` helper.

I will delete `loginOwner()` and the `UserDao` reset here, and drop the now-unused imports of `UserSession`, `UserDao`, `CashierApi` and `PreferenceUtil`. I'll switch `openGathering` to `signInOwner()`. The callers in `ScanPayTest` and `CashPayTest` change from `loginOwner()` to `signInOwner()` the same way. I'd rather not keep a thin pay-local wrapper that forwards to the shared helper, because it would just hide which setup is in effect.

The risk is the `UserDao` singleton. It is bound to the application it was first created with, so if nothing clears it between tests, a stale instance could leak across Robolectric runs. I still need to check that `AppTestBase` resets it, or that `signInOwner()` replaces it, before each test. The shared helper must also leave the session, the preference and the saved user in the same state the old routine did. `GatheringActivity` and the scan and cash flows probably depend on that. The pay tests should keep passing unchanged: the cash success screen, the amount-rule toasts, the refused Alipay scan, and the opened gathering screen with its QR. `pollCount` should still start at 0 in each test.